The cumulative red-envelope cash-out screen (TotalRedMoneyCashActivity) still references the old ActionBarView action bar class, while other screens are moving to the current action bar widget. This screen should use the same widget so it builds and its back button keeps working like everywhere else.

Right now TotalRedMoneyCashActivity imports ActionBarView, declares its actionBar field with that type, and in initViews casts findViewById(R.id.abView) to it before calling bindBack(this). The other activities and the user center fragment are switching the same field, import and cast to AbView_t_t_t. If this screen stays on ActionBarView while its layout inflates the other widget, the cast probably fails at runtime, or the build fails if ActionBarView no longer exists. Which one applies depends on the layout, and I still need to look at that.

The fix is to change the import, the field type and the cast together, keeping the calls as they are. The only call this screen makes is bindBack(this), and other screens call bindBack on the new type with an activity, so that call should carry over. This screen doesn't set a more listener, so the rename to setRightClickListener elsewhere doesn't affect it. I'll check the layout behind R.id.abView declares the new widget. A test should open this screen, confirm the view at abView is the expected type, and confirm back finishes the activity.